In the reliable service type screen, deleting a saved category calls the server and then removes a list row, but by the time the reply arrives the list may have changed. The wrong row can vanish, or the app can crash. The row that disappears must always be the category that was actually deleted.

Today, when the tapped item is not a pending "add" entry, the code sends delReliableUserCategory with that item's id and name. In onSuccess it calls adapter.remove(position). That position was captured when the user tapped. The request is asynchronous, so between the tap and the reply the user can add a row or remove another one, including a local add row that goes straight out with adapter.remove. The stale index then points at a different item or past the end of the list, and the UI no longer matches the server.

I will capture the ReliableUserCategoryBean before the call. On success I look it up again with adapter.getData().indexOf(item) and remove it only if the index is >= 0. Matching the captured object survives shifts in the list. It also does nothing if the row is already gone, for example after a double tap that sends two deletes. indexOf relies on equals, which probably falls back to identity for this bean, and that is what I want here. A test should delete an item, change the list before the reply arrives, and check that only the deleted category is removed.